The public accessor on MediaStoreRepository is called ensureLoaded(), but all it does is return the singleton. It does no loading. The private method that actually loads is stuck with the awkward name ensureLoaded2. Callers are misled about what the call does, so the two names should say what each method really does.

Today the static MediaStoreRepository.ensureLoaded() just returns instance. The private ensureLoaded2() is the one that checks the loaded flag, sets it and fills folderMap. getFolderList and getFolderMedia call ensureLoaded2() before touching folderMap. Every caller reads as though it triggers a load: PickMediaFolderActivity setting the media type filter, PickMediaFragment, PickMediaFolderFragment and SettingsTest. That is not what happens. The real loading name ends in a 2, which tells the reader nothing.

I'll rename the static accessor to getInstance(), the usual singleton name, and give the loading helper the plain ensureLoaded() name. A public ensureLoaded and a private ensureLoaded2 could both survive, but that keeps the confusion. Behaviour doesn't change: the three filter branches in the activity (1 for images, 2 for videos, 0 for everything) stay the same, and only the accessor name changes. Every call site has to move together, including the SettingsTest pin-folder test. The existing tests should keep passing as they are, since nothing new is being added.